In the activity results for the work-region (type 5) and experience (type 6) pickers in PositionPublishActivity, the code copies the returned extra into a throwaway local and then sets it on the view. Tidy this so the picked value goes straight into the view, with behaviour unchanged, matching the same cleanup across other activities.

Right now the type 5 branch reads "regionIds" into the field regionIds. Then it reads "regionNames" into a local regionName that exists only to be passed to workRegion.setText. The type 6 branch does the same thing: it stores "twId" in tpiExperienceid and puts "twName" into a local tpiName used once for tpiExperience.setText. Neither local is used again, so they only add noise. I'm applying the same cleanup to SecondHandActivity, RoomRentPublishActivity, RegisterActivity and the others. That means inlining single-use temporaries, and in SecondHandPublishActivity also dropping the now-unused ContentResolver import.

I keep regionIds and tpiExperienceid as field assignments, because other code probably reads them when the form is submitted. I only pass the string extras straight to setText. Evaluation order and the null-handling of getString stay the same, so a missing extra still behaves as before. Nothing else in this handler needs to change. A test, or a manual check, should confirm that picking a region and an experience level still fills both text views and both id fields.